Two shop screen bugs need fixing. The amount dialog for the pet egg (item type 63) shows a money total based on its table price, but buying it charges a flat 1000 each, so players see the wrong cost. On the Equip page, touching an empty row below the list moves the cursor off the real entries, so fire no longer equips the item the player meant.

In the amount dialog the price comes from itemTable or bagTable by tier, and a comment says type 63 uses the table price like everything else. The purchase charges 1000 per unit for it, so the "money：" line (upgradeAmount * price) disagrees with the charge. I special-case typeIndex 63 to a short of 1000 when drawing. I don't change the table entry, because other code probably reads it and should keep doing so. A test can check that the money line's pixels match what is drawn when bagTable[63][1] is temporarily set to 1000. It can also check that buying one egg with a counter of 1500 leaves 500.

For touch, the handler sets subRow to the touched region without a bound check, so a tap below the last backpack entry puts the cursor on nothing. I only move the cursor when listOffset + region is less than Inventory.backpack.size(). Otherwise the tap still returns but leaves subRow as it was. A test should stock one weapon, tap the third row, and check that subRow stays 0 and that fire equips the weapon.